Several identifiers across the app are misspelled or misleading. In the registration screen, the field noWcheckCode has odd capitalization that hides its meaning. The same field in the password-recovery screen has the same problem. The names should read correctly so the code is easier to follow and search, with no change in behavior.

In RegistActivity, the private String field noWcheckCode is declared and only ever set to null: once after a successful code send, when the countdown restarts at time = 60, and once when the countdown runnable runs out. The stray capital W makes it read like "no W check code" rather than "now check code". FindPassActivity declares the same field and clears it at the same two points. I want both classes to use nowCheckCode so the naming matches. It is a private field, so the rename should stay inside each class.

It is part of a wider naming cleanup. Other files fix names like redreict, mounth, isLoadComplate and orderList. Behavior must not change, so each assignment only gets the new name. There is nothing to test beyond a clean compile. I should probably also search the class for any other reads of the old name, including reflection or string references.